The Koin factory classes in app.di, including SingletonFactoryA, are written against opaque, meaningless types: j_2, p_2, h_2, iq.a_2 and fq.a_2, with a method named A. Nobody reading them can tell that they are Kotlin lambdas taking a scope and parameters. Express them in the real Kotlin and Koin types so the DI wiring is readable and maintainable.

Today SingletonFactoryA extends j_2 and implements p_2. Its A method casts the two arguments to iq.a_2 and fq.a_2 and passes each to h_2.e with the labels "$this$single" and "it". It then returns a new DocumentTypeHolderImpl. From that shape, the two-argument entry point and the checks named after the receiver and lambda parameter, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, plus Koin's Scope and ParametersHolder. The method A is probably Function2.invoke. I will switch the imports, the supertypes, the method name and the casts to those types. The return value stays the same. Renaming the method to invoke matters: with Function2 as the interface, invoke is what the caller will call, so keeping A would not satisfy it.

The same pattern repeats across every factory in app.di, including the NoDependencyFactory classes and the class that builds PriceAlertRouterImpl. They need the identical conversion so nothing still refers to the old names. The doc comment on SingletonFactoryA still mentions h_2.e and should probably be updated to name Intrinsics.checkNotNullParameter.

A test should resolve DocumentTypeHolderImpl through the Koin module and confirm two things. First, that it is created. Second, that a null scope or null parameters is still rejected by the not-null check.